The Javadoc in the credit-check tests opens each description with an item code, H5-10 through H5-14, and the class comment cites the range "H5-10..14". Readers without the document those codes point to get nothing from them, and the codes go stale if that numbering changes. The comments should just say what each test checks: guarantor authorization, offline signature fallback, the credit form, the credit-system query and the report page. Other test files probably carry the same codes, and they should be cleaned the same way so the suite reads consistently.

The class comment on CreditCheckTest starts with "H5-10..14:". Each of the five test methods (authorization, offlineSignature, creditForm, creditSystemQuery, reportPage) has a Javadoc that starts with its own code, H5-10 through H5-14, and then a plain sentence saying what the test checks. That sentence already does the work. The prefix only makes sense to someone who knows the external numbering. If the numbering shifts, the comments become misleading while the tests keep passing. So I want to drop the prefixes and keep the descriptions.

I won't move the codes into the method names or into an annotation. The test names are already descriptive, and carrying the codes in another form keeps the same coupling to an outside list. Dropping them entirely is the smallest fix. The only extra edit is to capitalise the first word of each sentence once the prefix is gone: "A guarantor's…", "The guarantor signs…", "A failed upload…", "The credit form…", "The credit system…", "The report page…". Everything else stays word for word. That includes the note that guarantor 1 (陈志远) has already signed as credit record 201, the Chinese terms such as 评价, and all the test bodies. Keeping the wording exact means no one has to re-review behaviour descriptions.

Other test classes probably use the same H5-style prefixes, so I need to search the test sources for the pattern and apply the same edit there. That way no file is left half-converted. This touches only comments, so no test needs to change and none needs to be added. The real check is that the Robolectric suite still compiles and passes exactly as before. After that, a search for leftover "H5-" strings confirms nothing was missed. I also have to be careful not to edit any string inside test code, such as the "zx1001" lookup or the WorkbookTab.put and WorkbookTab.drop arguments, even if a search hit lands near them.